The oil station list screen refers to its layouts, view ids and toast strings by bare integer numbers rather than by resource names. Those numbers only hold for one particular build of the resources: any added or reordered resource can shift them, and then the screen inflates the wrong layout, finds the wrong views or shows the wrong message. Nobody reading the code can tell what each number means either. The screen should refer to every resource by name, so it keeps working as resources change and matches the sibling screens being brought in line.

Right now `OilListFragment` passes raw integers everywhere a resource is needed. `getLayoutId` returns 2131493068. `initView` inflates 2131493246 and 2131493050 for the two drop-down menus and looks up three `NestedGridView`s by 2131297098, 2131297097 and 2131297099. The `OilListAdapter` is built with 2131493116, and the empty view is set from 2131493196. In `onError`, the toasts for connection failure, parse failure, timeout and HTTP 500 use four more integers. Only the two `R.id.sort_grid` lookups go through the generated `R` class. So `R` already resolves in this file, and it needs no new import. `LoginActivity` is different and does need `com.velvador.qlccar.R` imported.

The cause is simple. These integers are values that the resource compiler assigned, and nothing ties them to the XML they came from. They are not stable. A new string or layout anywhere in the app can renumber the ones that follow. When that happens, the code still compiles but breaks at runtime: a `findViewById` returns null or a view of the wrong type, an inflate picks up an unrelated layout, or a toast shows a different sentence. Using `R.layout`, `R.id` and `R.string` fields makes the compiler check every reference and lets the ids be renumbered freely.

I could keep the numbers and add a comment next to each one, but that leaves the fragility in place and only documents it. The fix is to replace each literal with its named constant. The names have to come from the current generated mapping, not from guessing. For each number I look up which entry it is in the present `R` and confirm that it fits its use. 2131493068 should be `fragment_oil_list`. The inflated menus should be `dropmenu_oil_type` and `dropmenu_oil_sort`. The three grids should be `oil_type_gas`, `oil_type_diesel` and `oil_type_natural`, assigned to `gasGrade`, `dieselGrade` and `gasType` in that order. The row layout should be `item_oil_list` and the empty view `layout_list_empty`. Swapping the diesel and gas grids by mistake would still compile, so that pairing deserves a second look against the dropdown layout XML.

The toast strings are shared. The lease refund fragments use the same four numbers in the same `onError` structure, and they resolve them to `toast_connect_failed`, `toast_data_parse_failed`, `toast_network_timeout` and `toast_server_error`. I use the same names here, so all these screens stay consistent and one string edit reaches all of them. The control flow of `onError` stays exactly as it is. That includes the 403 path to `handleTokenExpired`, the `showErrorState` call on connection errors, and the crash log.

This is part of a wider sweep. The login, company auth and lease screens get the same treatment, and further files change too. Each one follows the same pattern and has the same risk: a constant that points at the wrong name. Anything left with a literal id will keep breaking whenever the resources are regenerated, so after the sweep I want to search the sources for remaining 0x7f-range literals.

For verification, the build must succeed, since it now checks every name. A test of this fragment should check several things. Inflating the fragment must succeed. The two dropdown views must both inflate. All three grid lookups and `sort_grid` must be non-null and of the expected type. An empty result list must show the empty layout. Each exception type passed to `onError` must produce the expected string from the resources, such as a `ConnectException` yielding the connect-failed text. A 500 `HttpException` must produce the server-error text.